When a user deletes downloaded attachments in the attachment download manager or in a preview screen, or deletes a downloaded paper in its preview, the record comes back as a task waiting to download instead of disappearing. The file also stays on disk. Deleting should remove both the record and the file.

Today `restoreTasks` and `syncTasks` in DownloadManager3 both call `dao().syncList(infos)`. That only syncs the rows. The existing AttachMainActivityTest expects the deleted knowledge item's state to be `DownLoadTaskState.WAIT`, which suggests the sync puts the row back to waiting rather than deleting it. Callers use these two methods as "delete": BasePreviewActivity calls `restoreTasks` for ZILIAO, and the SHIJUAN branch probably calls `syncTasks`. So the behaviour does not match what users ask for.

I'll point `restoreTasks` at `SqliteDownLoadStore.getInstance(context).deleteCompletedZiliao(infos)` and `syncTasks` at `deleteCompletedShijuan(infos)`. Each should drop the rows and the files for its product type. That keeps callers unchanged instead of renaming the methods through every call site. The preview comment should say "deleted" rather than "updated". The AttachMainActivityTest should assert that the item is gone. A new test should delete a downloaded file in DownloadMgrAttachActivity and check both that no task remains for the product and that the file no longer exists.